Code that fills `GameApp` from server JSON in RankingTask, and in the other list loaders, still uses older accessor names: `setSize`, `setDownUrl`, `setApkId`, `setId` and `getRatingText`. The game model is moving to clearer names: total size, download URL, package name, game id, and rating. The loaders should use that one vocabulary, so the project compiles against the updated model and every screen reads and writes the same fields. JSON keys and the behaviour of the ranking list must not change.

RankingTask walks the ranking JSON array and builds one `GameApp` per entry. It fills the fields through setters whose names follow the old model. "size" goes to `setSize`, "down_url" to `setDownUrl`, "apkid" to `setApkId` and "id" to `setId`. Later it merges state from a locally known game or a downloading one. That merge copies the rating through `getRatingText()` and the URL through `getDownUrl()`. The model now uses `setTotalSize`, `setDownloadUrl`, `setPackageName`, `setGameId`, `getDownloadUrl` and `getRating`. The other loaders (AppListTask, TopicDetailTask, PlaytrackLoader) get the same renames, so this file has to follow or the build breaks.

This is a straight one-for-one rename at each call site. Each JSON key still goes to the same conceptual field, and the `has(...)` checks plus the `optString`/`optLong` calls stay as they are. One thing needs care: `getRatingText()` becomes `getRating()`, and the value goes back into `setRating`, which takes the string from "rating". I should confirm that `getRating()` returns the same string form and not some numeric type, or ratings could show up differently. I also need to confirm that `setPackageName` stores the value `equals`/`indexOf` rely on. The merge logic probably matches games by package id, so a mismatch there would silently break status merging.

A test should feed a ranking entry with size, down_url, apkid and id. It should then check `getTotalSize`, `getDownloadUrl`, `getPackageName` and `getGameId`. A second case should have a matching local or downloading game and confirm that rating and download URL carry over unchanged.